Several UI test classes each carry their own private copies of the same helpers: clicking a view by content description, clicking text inside a popup, reaching the latest popup's content, getting an activity's data binding, collecting wheel views, answering the picture-code popup, and playing the gallery and crop screens to hand back a photo. The copies have drifted in names and signatures. I want these helpers to live once in the common test base, with the login, personal and settings tests using them, so that fixes and new tests don't need a fresh copy each time.

LoginTest currently defines, privately, clickIn (find a view by text under a root, click it, settle), clickDesc and withDesc (a recursive search of the decor view for a matching content description), wheels (a recursive collector of WheelView instances), bindingOf (DataBindingUtil on the first child of android.R.id.content), pickPicture and writePhoto (grant camera and storage permissions, tap the control, choose the first dialog item, answer the ACTION_PICK result with a freshly written JPEG and, if crop is set, answer the crop intent by writing to its EXTRA_OUTPUT), and inside sendSms the steps of waiting for the server's picture code, typing it into the imgCode field, clicking ok and checking the "验证码已发送，请注意查收" toast. PersonalTest has its own pickImage and binding, and SettingsTest has its own clickIn and popup. These are the same ideas under different names.

I'm moving them into AppTest as protected static helpers. The choice is between a separate utility class and the base class. AppTest already holds click, type, settle, waitFor, texts and the shared server, and the helpers depend on those, so the base class fits best. Each test class then loses its copy and calls the shared one. Because the description-based click now sits beside the text-based click, I'm renaming it clickDescribed so the two read clearly. The wheel collector turns into a generic all(view, WheelView.class), which avoids the odd out-list parameter. The line in LoginTest.popup() that fetches the latest popup window's content view becomes a shared popupContent(). That lets SettingsTest call clickIn(popupContent(), "ok") directly. LoginTest's popup() keeps its extra work: it lays the content out twice so nested lists bind their rows.

The picture-code steps become a shared sendSmsCode(popup). It probably waits for the code, types it, clicks ok, checks the toast, and returns the PopupRegisterCode model. LoginTest's sendSms then only asserts that the model's popup window is no longer showing and returns server.lastSmsCode(phone). I have to make sure the shared version keeps the toast assertion, because LoginTest no longer checks it.

The shared pickPicture has to serve both callers. PersonalTest needs the bytes of the photo it handed over so it can compare them with the uploaded head image. LoginTest ignores the return value. So the shared version returns byte[] and takes the crop flag, and PersonalTest switches from pickImage to pickPicture(details, "changeImg", true). A few details need care. The crop output's parent directory may not exist, and it is created with mkdirs. The file name uses System.nanoTime() so repeated picks don't collide. Permissions have to be granted before the click, or the dialog never appears. The returned bytes should be the bytes of the image the app actually ends up uploading. With cropping on, that is probably the cropped file and not the picked one, so I need to check which file the shared helper reads.

After the move, LoginTest's imports for Manifest, Intent, ViewDataBinding, Bitmap, Color, Uri, MediaStore, File, FileOutputStream, ArrayList, List, ShadowActivity and ShadowAlertDialog become unused and go. PersonalTest and SettingsTest drop their now-unused imports the same way. Whether DataBindingUtil, EditText and ViewGroup are still used in LoginTest needs a look before I leave them. AppTest picks up the imports the helpers need. Separately, AppTest's register gains an overload that passes an invite code through to userRegisterIteration, while the two-argument form keeps passing null.

This is a refactor, so no new test is needed. The check is that the existing flows still pass with the shared helpers: registration with and without an invite code, the agreement screen, password reset, personal and company certification with picture uploads, the settings popups, and the head-image upload whose bytes must match what was picked. If any of these break, the behaviour of a shared helper has drifted from one of the copies it replaced.